The API repositories and callbacks each compare the response code against a bare literal 200 to decide success. The literal is repeated across many files and its meaning is left implicit. The success code should be named once and used everywhere, so the intent is clear and the value lives in one place.

In this repository's tag-list callback, onSuccess publishes a success only when meta is non-null, meta.code equals the literal 200, and data is a non-empty list. The list is then copied into an ArrayList. The same hard-coded 200 shows up in other repositories and callbacks, whether it is read from meta.code or from an in-body code field, and in a deprecated fragment helper. I want one named constant, StatusCode.SUCCESS in the api package, and each call site switched to it. Introducing an enum would force changes to how the codes are compared, which is more than this needs.

The conditions must stay exactly as they are. That includes the null checks, the empty-list-is-error rule, and the isSuccessful pairing in the cart count callback. Only the literal is swapped. The constant has to equal 200 and be an Int, so that the equality checks against nullable Int codes still compile and behave as before. A test should confirm that a code of 200 with data still yields success and that any other code still yields an error.